Today the app sends passwords and verification codes for login, register, forgot-password and change-password as URL query parameters, so they end up in request lines and logs. Credentials and codes should travel in a form-encoded request body instead. The phone number can stay in the query for the password-reset, change-password and SMS-login calls. The screen tests should check this so the secrets cannot slip back into the URL.

The password tests currently pull the request URL from lastRequest and read phone, password and oldpassword with queryParameter. That passes only because the client puts secrets in the query string. Once the API calls send a form-encoded body, these checks will fail. So I switch them to keep the whole RecordedRequest. From it I read phone off getRequestUrl. I read password, oldpassword and the SMS code through a form helper that parses the body, which probably sits in ScreenTestBase next to lastRequest and needs writing or checking there. The helper has to URL-decode values and return null for a missing field, so that a wrong key fails clearly.

Checking the body alone is not enough. A client that sends the password in both places would still pass. So the password tests also pin down that queryParameter("password") on the URL is null. For the forgot flow I add a check on the code field ("7788"), which the old test never covered. The same approach applies to RegisterTest, where Phone, Password, Code and Area all move to the body and the Password query is asserted null, and to LoginTest, which checks the SMS code and the password in the body. The phone stays in the query for the password-reset, change-password and SMS-login calls that assert it. Imports change from HttpUrl to RecordedRequest, and assertNull must be imported.